The Info screen no longer matches the registration data: the client ID now sits inside a nested client object, so the screen fails to build. The client ID row should show it again. The build-date row should use one fixed, readable format like 2026-12-13 05:20.

InfoScreen fills the client ID row from `registration.clientId`. The registration model probably now groups client details under a `client` object with an `id`, so that read has to become `registration.client.id`. I could add a flat `clientId` convenience property to the model instead. I would rather read the nested field directly, so the client details have a single source. I still need to check whether `client` can be null. If it can, the row needs a fallback instead of a crash or a blank.

The screen already imports `SimpleDateFormat` for the build-date row. I want its pattern in one private file-level string, yyyy-MM-dd HH:mm, with an example in its doc comment. That keeps the format in one documented place, and HH gives 24-hour time. `SimpleDateFormat` uses the device's default time zone, so a test should set the zone and check that a known timestamp renders exactly. A second test should confirm that the client ID row shows `registration.client.id`. Other screens also need matching call-site updates, such as FlashScaffold's `icon` parameter.